When the weather model asks to load weather before it has been given an operation, the load never finishes. The loading indicator stays on for ever, and the third-party loading state never settles either. This can happen when the Weather tab creates the model through the app's view-model factory and starts a load before the field details hand it an operation. In that case the load should end as a failed load, leaving no spinner stuck on screen. A regression test should cover this.

The existing weather test in this class goes through the field details. By the time it checks that `weatherViewModel.loading` turns false and the error layout is visible, the model already has an operation. I want the path where there is none. That is a `WeatherViewModel` built by `MyOperationViewModelFactory` from the `MyOperationApplication`, the same way the Weather tab probably gets it, with `loadWeatherData()` called straight away. My guess is that the load bails out early, or waits on something tied to the operation, without ever clearing `loading` or `thirdPartyLoading`. I still need to read `loadWeatherData` to find the exact branch that returns without resetting them.

The fix belongs in the view model. Whenever no operation is present, the load has to finish as a failure: both flags set to false, and the error path taken so the tab shows its error state. I don't want to guard in the fragment so the load is never started. The factory-created model can be reached from more than one place. Also, a load that stays silent would hide the problem instead of ending it. I also need to check that a later operation hand-off still lets a fresh load run normally.

The test starts `StubServer` on port 8089 and stops it in a finally block. It launches the app with `AppDriver.startWithOrg()`, builds the model through the factory, and calls `loadWeatherData()`. It then waits up to 20,000 ms for `loading` to become false and asserts that `thirdPartyLoading` is false. This pins down that both states end rather than hanging. It needs imports for the factory, the application class and `WeatherViewModel`.